The driver in Start walks the view tree twice over: once to find shown SurfaceViews so their holder callbacks get surfaceCreated, and again to find shown TextViews whose trimmed text matches a tap target. The two walks repeat the same rule, that a view counts only if it is shown and children are visited in order. If one walk changes, the other can drift away from it. What is wanted is a single shared notion of "the views that show", used by both features. Surface creation and tapping by text should behave exactly as they do now.

Today createSurfaces calls collect, which returns early on any view where isShown() is false, adds a SurfaceView to a list, and recurses into a ViewGroup's children by index. The tap code calls findText. It has the same early return and the same recursion, but it adds a TextView only when its trimmed text equals the target. The two recursions differ only in the predicate applied at each node. That duplication is why I'm changing this. The same dedup is happening elsewhere in the project: PlayerWordsActivity now reuses a shared parser instead of keeping its own timeToMsec.

My plan is to write one method, shown(view, all). It appends every shown view in pre-order, which is drawing order, and returns the list. The two callers then filter that list. I'm choosing this over a visitor or a predicate parameter because a plain list is the simplest to reuse. Also, nothing here is hot enough for the intermediate list's cost to matter. Pre-order has to be kept exactly, because the tap feature picks the nth match across roots by decrementing nth per root. If the order changed, "#2" would pick a different view. A hidden parent must still cut off its whole subtree, which the early return before recursion keeps. isShown() already checks ancestors anyway.

In createSurfaces the filter becomes an instanceof check joined with surfaces.add. The cast then happens before shadowOf, and the callback loop stays the same. The !surfaces.add check still makes surfaceCreated fire only once per SurfaceView. In the tap path the match list is built per root, with the same trim-and-equals test. The nth bookkeeping, the walk up parents looking for a clickable or long-clickable ancestor, and the "nothing shows the text" message all stay as they are. Once this is done, collect and findText can both be removed.

For tests, the existing scripted runs that tap text and rely on surfaces being created should pass unchanged. The WordsTest assertion now calls ListenPlayerActivity.timeToMsec, and that still needs checking against the shared parser. It's worth pinning down that a duplicated label, tapped with an index, resolves to the same view as before, and that a SurfaceView inside a hidden container gets no surfaceCreated.